The comment posting code calls helper APIs under names that no longer match what the shared utilities and comment models expose: the toast helper, the reply-info pair and the reply pager's total-count setter. The view model should use the current names so it compiles against those APIs again, with the same posting behaviour as before.

Today CommentPostViewModel shows the offline toast through ToastUtils.showToast. When a reply succeeds, it reads the parent comment from replyToInfo.parentItem and bumps the ReplyCommentPager count with setTotalReplyCount. The helpers around this code are moving to new names. Toasts go through ToastUtils.show, and other callers such as BlockUserController, DeleteAction and CommentSendView are switching to it as well. The reply info is a pair whose parent is the first element. The pager exposes updateReplyCommentTotal. So this file needs the same three renames, and no logic should change. I rename the calls in place rather than adding adapters or aliases, so there is a single name for each operation across the codebase.

Some behaviour must stay exactly as it is. The network check still returns before any builder is stored. The toast string id is still 2131757767. The total is still set to getTotalReplyCount() + 1, and replyCount is still incremented separately. I should check that replyToInfo.first really holds the parent CommentItem, since the later cast to ReplyCommentPager depends on it. A test should confirm that an offline post shows the toast and leaves nothing pending. It should also confirm that a successful reply raises both the total and replyCount by exactly one.